The response handlers in the rank fragments and other screens compare server results against bare numbers: 1 for a successful request and successful status, and 10004 for an invalid token. Nothing says what these numbers mean, and the same values are repeated in many files. The checks should refer to the shared, named values so they read clearly and stay consistent if a code changes.

In HotImageRankFragment's response callback, the outer check compares getSuccess() with 1. The inner check compares getStatus() with 1, and the else-if compares getStatus() with 10004 to show the token-invalid toast. Any other status falls to the final else branch. The same literals appear in HotAdRankFragment, HotUserRankFragment, TrailerActivity, TrailerAdapter, RadarActivity, ResetPasswordActivity, SettingActivity, MyJoinActivity and probably more. So the meaning of each number is implicit, and a change on the server side would require hunting down every copy.

I'll replace the literals with Constants.Net_RequestSuccess, Constants.Status_RequestSuccess and Constants.Status_TokenInValid from com.zalvidor.mobile.tv.utils.Constants, and import Constants in this fragment. I'm assuming those fields exist with values 1, 1 and 10004; that needs checking. I'm not moving the checks into a helper on ResponseData. A helper would be a larger refactor across many callbacks with differing else branches, while named constants keep each handler's structure and behavior as it is. The branch order and the else fallback stay the same. A test should feed responses with success 1 and status 1, status 10004, and some other status, and confirm each takes the same branch as before.